Two problems in the guide's order screens. In the order hall, a failed "load more" seems to lose its page: once the network is back, the next attempt should ask for the same page again rather than skip it. A refresh that fails should leave the hall empty instead of still showing old orders that may be gone. Separately, after grabbing an order from the grab list, reopening that order while it awaits dispatch should still leave when the back key is pressed. Guides should not miss orders or get stuck on a page.

In the hall list on HomePageActivity, pulling up on refreshLayout loads the next page of /orderTakings, and pulling down refreshes. My guess is that the page counter moves forward before the request succeeds, so a failed load-more leaves it one ahead and the retry asks for the wrong page. I also suspect a failed refresh only reports the error and keeps the old adapter data, so ListView still shows orders the server may no longer have. The grab flow is different. An OrderDetailActivity reopened after tv_receive_order probably handles onKeyDown in its awaiting-dispatch state and swallows KEYCODE_BACK. I still need to check the activity to be sure.

I want to test this the way a guide experiences it, not unit-test the adapter or the paging field. Each refresh and load-more is driven with drag(…, ±600) against a backend that I stop and restart on the same port. I add three hall orders and refresh, then scroll to the end. With the backend stopped, the load-more fails. After restarting, a second load-more must request "/orderTakings?page=2", and the list must hold 11 rows. Then I scroll to the top, stop the backend again and refresh. Both getCount and getChildCount must be 0, so the adapter and the drawn rows agree. The backend is restarted at the end so later tests are not affected.

For the grab case I extend grabListShowsTheOrdersWaitingForATaker. After the title check, it grabs the first order, reopens it, and sends a back KeyEvent to onKeyDown directly instead of calling onBackPressed. A key handler that eats the back press is the likely cause, and calling onBackPressed would skip it. After settle, the activity must be finishing. This needs the KeyEvent import.